Building API request URLs is inconsistent. The token refresh call hands part of the HTTP client to its path helper, other calls go through an instance accessor or a separate endpoints holder, and stored tokens are read through a helper whose name says nothing. I want every call to build its path the same way, with the token's first stored value read in a standard way.

Today `measure()` returns the first value of `prefs.tokenFlow()` and leaves the cached token alone. `place()` reads `prefs.tokenState()`, caches the result with `setToken` and returns it. `intrinsicSize()` returns early when `place()` gives null. Otherwise it posts to `AuthApi.refreshTokenPath(client.a)` with the current token in a "token" header. Both reads go through `u()`, an imported extension with an unclear name. The refresh path depends on `client.a`, whose meaning is also unclear, so the path is tied to the client instance. I will build the path from a single receiver object instead, the way the phone-call and country-code calls are moving. The API host is then resolved in `AssetUrls.apiUrl`, though `geoLocationUrl` still hard-codes it, and the `app.api.url` system property can point it at a test server. This means `refreshTokenPath` in app.auth has to become an extension on that object, and I still need to check other callers of `AuthApi`.

I replace `u()` with kotlinx `first()`. One caveat: `first()` throws on a flow that completes without emitting. If `u()` instead tolerated an empty flow, `measure()` and `place()` would behave differently, so I need to confirm the prefs flows always emit. A test should cover three things. With the host property set, the refresh request goes to that host and carries the stored token. With no stored token, no request is sent. `measure()` leaves `label()` unchanged.